AutoSizeText can keep trying to shrink text that still overflows even when it is already at minFontSize. Also, scaling a text style corrupts lineHeight and letterSpacing given in em, or left unspecified, by turning them into sp. Both should behave correctly.

When the layout overflows, through didOverflowWidth or lineCount above maxLines, the shrink loop steps fontSize down, clamped at minFontSize. Once fontSize already equals the minimum, that step changes nothing. The loop probably re-measures the same layout forever, or at least without purpose. So I exit with a break as soon as fontSize.value is at or below minFontSize.value, and accept the overflow at the minimum size. A test should pin down that text too long even at minFontSize ends up at exactly that size.

scaleTextStyle builds lineHeight and letterSpacing from the raw value times factor, wrapped as sp. That turns 1.5em into 1.5sp times factor, which is wrong, because em is already relative to fontSize and scales with it. It also turns Unspecified, whose value is probably NaN, into a bogus sp value. I scale only when isSp, using the TextUnit times operator so the unit is kept, and leave em and Unspecified as they are. Tests should cover an em value and an Unspecified value, and check that both come back unchanged.